MicroLimits computes reserved totals and station counts by hard-coding 4096 as the number of cells in a design. That literal can drift from the design's actual cell count. Both calculations should follow the design's own defined volume so the limits stay correct.

In MicroLimits, reserved multiplies reservation(design.base()) by 4096L. stations starts at 4096 when the base is functional and at 0 otherwise. Both then adjust the count for each edit in design.edits(). The 4096 is the total cell count of a design, written out as a bare literal in two places. If MicroDesign's dimensions ever change, these totals silently go wrong. I'll use MicroDesign.VOLUME in both places so the number has a single source. It probably already exists alongside the design's grid definition, but I still need to check that it is defined and equals 4096.

In reserved, the multiplication must stay in long. If VOLUME is an int, reservation(...) returning long keeps the product long, which I should also confirm. In stations, VOLUME works directly in the int ternary. The comment's "All 4096 cells" wording can stay, or should say the full volume. Behaviour should not change: a test should pin reserved and stations for a design with no edits and for one with a few edits, and the results should match the current ones.